The composable entry points, such as myCyclingCompareBarChart, mark their optional parameters with an unclear annotation, @m_2, that tools and readers cannot interpret. Their nullability should be declared with the standard JetBrains @Nullable annotation, so IDE inspections, Kotlin callers and maintainers can see which arguments may be null.

Right now myCyclingCompareBarChart marks modifier, compareData and composer with @m_2, imported from pv. Its meaning is unclear, and static analysis doesn't recognise it as a nullability marker, even though currentData already uses org.jetbrains.annotations.NotNull. The same pattern appears across several composables: HotRideGroupView, HotTopicView, ZenveTecView, ImagePickerBottomSheet, bikeDropdownMenuButton, CyclingWeekCalendar, CyclingShareToolbar and myCyclingAvgSpeedChart. So I'll swap the pv.m_2 import for org.jetbrains.annotations.Nullable and put @Nullable on the same parameters, so each file is consistent with its existing @NotNull usage. I'm not inventing a local annotation, because the JetBrains one is what Kotlin interop and the IDE already understand.

This only changes annotations. The bodies stay as they are, including Intrinsics.checkNotNullParameter on currentData and the composer.x(...) call. Composer stays marked @Nullable even though the body dereferences it directly; I'm not touching that here. After the change I should search for any remaining pv.m_2 uses and check that the project still compiles. There's no runtime behaviour change to test, so a successful build is the main check.